Code that fetches approval bills, or approves them, gets its API object through a method named `openDownloadPage`. That name suggests navigating to a download screen, not obtaining a client. Readers misread these calls and the naming invites misuse. The accessor should have a name that plainly means "give me the API instance for this context", used the same way at every call site. Request behaviour must stay unchanged.

In this fragment, `BusinessApi.openDownloadPage(...)` is called in three places. Two pass `getBaseActivity()` before `loadApprovalBills`, and one passes `getActivity()` before `approveBill`. The same accessor appears across the trip-bill, submitted-bill and cost-form fragments, and `YodooApi` uses the same pattern for invoice queries, deletes and uploads. In every case the call only produces an object to issue a request on, so the name `openDownloadPage` describes the wrong thing. I'll switch to `getInstance`, the conventional accessor name, which matches how these call sites use it.

This is a rename only. Each call keeps its context argument (`getBaseActivity()` or `getActivity()`), its arguments and its callbacks. The paging and filter handling around the calls is not touched. The declarations in `BusinessApi` and `YodooApi` have to match. I still need to check whether `openDownloadPage` is renamed outright or kept as a delegating alias, and whether anything else really depends on a download-page behaviour under that name. I'll grep the whole project for leftover `openDownloadPage` callers. The build is the main check. Beyond that, a quick check that approval loading and approving still reach the same endpoints with the same parameters is enough.